The home carousel header and grid no longer compile against the current shared UI components, whose parameter names have changed (Tag, HomeCardSecondary, the see-more button, Tools), and FlowRow still needs an experimental opt-in. The home feature should build again without changing what is shown.

HomeCarouselHeader lays its tags out in a FlowRow and shows at most six of them as Tag with TagState.INFO, passing each one as text. The shared Tag now names that parameter label, so the call fails to compile. FlowRow is still marked with ExperimentalLayoutApi and needs an opt-in. I'm putting @OptIn(ExperimentalLayoutApi::class) on the composable itself rather than opting in module-wide, so the opt-in stays scoped to where FlowRow is used. The take(6) limit and the INFO state stay as they are.

HomeCarouselGrid has the same problem and gets the same fix. It calls the header with subtitle and tags. It also switches to the new names data/likeViewModel on HomeCardSecondary, iconRes on the see-more button (dropping two trailing nulls), and type/onLabelCLick/isActive on Tools. I'm keeping onLabelCLick exactly as the component spells it. The main check is that the module compiles. A UI test could confirm that no more than six INFO tags are rendered when more are passed.